When a user picks a new avatar on the profile name screen, from the album or the camera, the photo never comes back as a usable round avatar. The photo-cut screen only handles watch-face photos. It ignores the photo handed to it for an avatar, and going back always lands on the watch-face editor. The picked photo should be cut to the same centre square the watch face uses, then returned to the name screen as its snap photo so it can be kept and uploaded. Cancelling should return to the name screen too, not the watch-face editor.

Right now `initData` in the cut screen reads only `SettingWatchFacesAddChgUI.BUNDLE_PHOTO_URI` from the bundle and returns early when it is absent. OK scales the centre square to `BIG_SIZE` and `SMALL_SIZE` and writes two PNGs to the watch-face temp paths. `goBack` always changes to `SettingWatchFacesAddChgUI` with a null bundle. So when the avatar flow arrives here, nothing is decoded and nothing is written. Leaving puts the user in the wrong feature and drops the bundle the name screen needs.

The avatar flow hands the photo in under uCrop's input key, "com.yalantis.ucrop.InputUri", as a parcelable `Uri`, not as a string. I'll add a small `avatarUri()` helper that reads it. `initData` will use it as a fallback after the watch-face string, so the decode and cut code runs unchanged for both sources. I'd rather reuse this screen than build a second cropper. The round face and the round avatar want the same centre-square cut, and the preview already shows it as a circle.

The avatar's presence decides which mode the screen is in. On OK in avatar mode, I scale the cut to `BIG_SIZE` and write it as a JPEG at quality 90 to `PublicConstant.PATH_TEMP_PHOTO_SNAP`, creating the parent directory first because it may not exist yet. No small image is needed for an avatar. Then I set `AVATAR_SNAP` to true and `AVATAR_PHOTO` to that path on the same bundle and change to `MyProfileNameUI`, passing the bundle through. Passing the bundle matters because the name screen probably relies on whatever else it put there before leaving. `goBack` in avatar mode also returns to `MyProfileNameUI` with the bundle. The watch-face path keeps its current behaviour in both places.

A few edge cases need care. If both keys were somehow present, `initData` prefers the watch-face URI while OK and back follow the avatar branch, which is inconsistent. It should not happen in practice, but it is worth keeping in mind. A photo that fails to decode still shows the failure toast as it does today. Nearby pieces must agree with this screen. The camera capture's fixed temp name in `AppUtil` becomes tempSnap1.jpg so it matches the path `ToolUtil` reads back. At registration, `MyProfileCountryUI` uploads the head image kept under `SP_REGISTER_HEAD_PATH`, when that file exists and the drawer is not open. How the name screen turns `AVATAR_PHOTO` into that stored path still needs a check.

A test should drive the whole album route. Open the name screen from the drawer, tap change-avatar, and choose the album. Let Boxing's picker answer with a photo, press OK on the cut screen, and check that the name screen comes back. Then check that a 240-pixel JPEG sits at the snap path and that the avatar is kept and uploaded. FileProvider's static root cache has to be cleared between tests, since each test uses fresh storage.